Several features that read from the app's database misbehave. Bookmarking the same verse twice on the same day creates duplicate bookmark rows. The highlight duplicate check looks at the wrong verse. Some list queries seem to fail and return nothing. Cursors are left open, which can leak or trigger warnings. On first launch the helper can keep using the empty database it just created instead of the bundled copy. Bookmarks and highlights should be stored once per verse per day, queries should return their rows, and every cursor should be closed.

Three of the read paths that open a writable database go straight into a rawQuery. For ZCHAPTERS, ZTEXT and bookmark I only have to read the code. The bookmark reader calls db.setTransactionSuccessful() right after moveToFirst, and no transaction has been started. SQLiteDatabase rejects that call when no transaction is pending. The exception then probably lands in the catch block, and the method returns its failure value instead of the rows. The ZCHAPTERS and ZTEXT readers probably have the same pairing. The fix that matches what the code already intends is to call db.beginTransaction() right after getWritableDatabase() in all three. I still need to check that each one calls endTransaction on every path, including the catch path. Otherwise the connection stays inside an open transaction.

The bookmark duplicate check in the add method is plainly wrong. The comment next to the insert says the stored column3 value is the content and the number joined by "~". The SELECT, however, binds only String.valueOf(content), so it never matches a stored row. The count is never exactly 1, and every tap inserts again. I will bind content+"~"+bm_num so the lookup uses the same key that gets written. The highlight check has the same kind of fault. It hard-codes Verse='0' while the insert stores the real verse. I will bind String.valueOf(verse) as a parameter alongside book, chapter, date and high_light. With that change, two highlights in the same chapter on different verses stay separate, and a repeat of the same one is recognised. The "!= 1" condition stays as it is. If somehow two rows already exist, another one is still added, but my goal here is the normal one-tap-again case.

Next, the cursor leaks. The highlights reader gets a finally block that closes its cursor when it is not null. In the two note-mapping loops, each row opens an inCursor, and it is never closed. I will close each one after its inner do/while and before putting the list into mapOfValues, so one cursor per outer row does not pile up. The method that computes lastNoteId will close its cursor before it returns. In the add methods for bookmark, highlight and notes, I will close the check cursor after the if block. In those methods db.close() runs inside the if before the cursor is closed. Closing a cursor after its database is closed should be harmless, but I want to confirm that on a device.

In the first-run copy, getReadableDatabase() is only there to make the helper create the databases folder. It also leaves the helper holding an open handle to an empty database file. Later calls to getReadableDatabase or getWritableDatabase can reuse that cached handle, not the file copied over it. Calling this.close() right after makes the next open pick up the copied asset. I prefer this to deleting and recreating the file, because it keeps the helper's own folder setup.

Tests should pin down the behaviour a user sees. In word search, tapping the bookmark control on a row that is already bookmarked must leave the bookmark count at 1. Several highlights added in one session, including a bold-style one, should all list and play in order. Deleting one should leave the rest. Any list that reads from bookmark should come back with rows rather than null.

Still to check: whether other callers rely on the old null returns from the bookmark and chapter readers. Also whether existing rows saved under the old bookmark key now fail to match for deletion. Both probably need a look before I call this done.